The send flow in the sender thread is hard to follow because its local names don't say what they hold. The two MessageSender instances are msender and msender2, the report dialogs are dialog2 and dialog3, and the polling interval is strPop and pop. The main frame's checkServer names its parameters ccAddressCheck, toAddressCheck, subject4, serverName and no, but callers actually pass a sample subject, plain, HTML and mobile bodies, and a disconnect flag. I want these names to describe their roles, so readers and reviewers can trust what they see. Behaviour must not change.

The run method in SenderThread makes two passes. A first MessageSender runs with the creating dialog up. Its result feeds DialogMessageCreatingReport, which decides whether to go on. A second MessageSender then does the sending, and DialogMessageSendingReport shows its sent count. Right now the two senders are msender and msender2 and the two reports are dialog2 and dialog3. Far down the method, say at setTotalMailCount or at the suspend call that stores getLineCount and getRucData, I have to scroll back to remember which object is which. The flag dialog2OK folds together the dialog's OK and a mail count above zero. Its name only says which dialog it came from, not what it means.

I'll rename by role. The first sender becomes creatingSender and the second sendingSender. The reports become creatingReport and sendingReport. The combined flag becomes confirmed, which matches the comment saying a report confirmed with zero mails counts as not confirmed. The RUC password local bpassword becomes password. In waitPOPInterval, strPop and pop become intervalSetting and interval, since they hold the PREF_PBSINTERVAL setting and the parsed seconds used in wait(interval*1000). I'm keeping the method name waitPOPInterval to leave its callers alone.

The misleading part is MainFrameAWT.checkServer. Its parameters are ccAddressCheck, toAddressCheck, subject4, serverName and no. But SenderThread calls it with getSampleSubject, getSampleContentPlain, getSampleContentHTML, getSampleContentMobile and continuous. So the first four are a subject and three bodies, not addresses or a server name, and the boolean is whether to disconnect. I'll rename them to subject, bodyPlain, bodyHTML, bodyMobile and disconnect. Inside, the values pass positionally to the spam check constructor after the sender, reply-to and sender-name fields, and disconnect goes to disconnectRAS. disconnectRAS's own parameter no also becomes disconnect, which reads properly in the condition that also checks PREF_RASCONNECT. Elsewhere in that class, version2 becomes versionNumber and subject4 in the empty-subject check becomes subject. These are method locals, so they shouldn't collide with the new checkServer parameter, but I'll confirm each is in its own method scope.

I'm keeping this change to names only. An alternative the code invites is to split run into helpers per phase: creating, confirming, RUC setup, sending, reporting. That would also clarify things, but it means passing state like suspended, continuous and the two senders between methods. That mixes structural risk into what should be a change nobody needs to test behaviourally. Good names make a later extraction easier to review anyway. For the same reason I'm leaving every condition, call order and argument order exactly as it is, so the only differences a reader finds are identifiers.

The risk in a rename like this is shadowing or a missed occurrence. The run method already declares Throwable e near the end, and waitPOPInterval catches Exception e. None of my new names clash with those. I must update every use of msender2, including the join, getSentCount, getWarning, getLineCount, getRucData and getException calls, so none still point at the first sender. Also the getRucData fallback on the first sender must still refer to creatingSender. I'll check that no other class calls checkServer or disconnectRAS with named expectations. Java has no named arguments, so only the bodies change.

For verification, compilation is the main check, since a missed name won't build. Beyond that, a test around checkServer should pin the argument order: subject and the three body variants reach the spam check in the same positions, and the disconnect flag reaches disconnectRAS unchanged. For the sender flow, a test should confirm the total mail count handed to the sending sender still comes from the creating sender. It should also confirm that cancelling the creating report without a reservation still ends the job before any sending starts.